After the recommended playlists are reloaded, replies from the previous load can still arrive and get mixed into the new one. An old failure can wipe the new load's slots and show an error, and an old success can be counted toward the new load. After a failure, other replies of that same failed load are still processed too. Each reload should only react to its own replies. Once a load fails, it should stay unpublished, with a single error shown, and leave later loads untouched.

Right now `reloadPlaylists` resets `loadedPlaylistCount` and clears `placeholderPlaylists` and `playlists`, then fires one request per playlist. The callbacks have no idea which load they belong to. `onFailure` clears `placeholderPlaylists` and posts to `getNoDataErrorType()`, on the idea that an empty list makes size() - 1 equal -1, so the counter never reaches it. `onSuccess` counts any reply whose code is 0. Because replies may come back in any order, a slow reply from a superseded load runs against the current load's state. A stale failure empties the new placeholders and kills a healthy load. A stale success bumps the new counter and probably fills a slot with the wrong data. Even within one load, successes that land after a failure still get processed, and every extra failure posts another error.

I'll add a generation number. `reloadPlaylists` increments it, and each request captures the current value in a final local. Both callbacks return early when their captured value no longer matches. In `onFailure`, I also increment the generation after clearing, so the rest of that failed load's replies are dropped as well. That is cleaner than relying on the -1 trick with the counter. One consequence is that only the first failure of a load posts an error, which is what I want. The success log line stays before the check, so stale successes are still logged.

The field is a plain int, so I need to confirm that the callbacks run on the same thread as `reloadPlaylists`. If they don't, it needs to be volatile or the updates need confining to one thread. Tests should cover three cases. First, a failure from an old load arriving after a reload changes nothing. Second, an old success isn't counted. Third, after a failure, later successes of that load publish nothing and exactly one error is posted.